The shared callback class that switches on its `kind` field no longer fits the screens it serves. On the school list screen, the loading indicator must be hidden and the chosen school returned under the screen's current member names. On the notice list, the list-type field, the refresh layout and the parent refresh must also be reached under their current names. The class also carries two kinds nobody needs any more: a context-wrapping data source factory and a bitmap cache delivery path. These should go, so that the class only implements and handles what is still in use.

Right now `MultiTypeHandler` is a single class with `first`/`second` slots and a `kind` tag, and each method casts those slots to whatever its kind stored. Kind 25 has its own constructor taking a `Context`. That constructor keeps the application context in `first` and a `MultiKindFactory(6)` in `second`. `createDataSource()` then wraps the factory's stream in a `ContextDataStream`, which is why the class implements `DataSourceFactory`. Kind 22, in the result callback, receives a `Bitmap`. It stores the bitmap in a `DiskBitmapCache`, moves the matching `BitmapEntry` from the pending map to the ready map, and posts a single `DelayedFocusRunnable` 100 ms later if none is pending. That gathers bitmaps that arrive close together into one delivery.

Neither path is wanted any more, so I am dropping them whole rather than leaving them dormant. That means removing the `Context` constructor, the `createDataSource` override, the `DataSourceFactory` interface from the class declaration, the `case 22` block, and the imports they alone used. Those imports are `ContextDataStream`, `DataSourceFactory`, `DataStream`, `MultiKindFactory`, `DiskBitmapCache` and `BitmapEntry`. I could keep the interface and have `createDataSource` throw, but that would only hide a caller that should fail at compile time. Because this class dispatches on an integer tag, a leftover kind-22 object is worse than a compile error. With its case gone, it would fall into whatever that switch does by default, and in this file default branches cast `this.second` to an unrelated type. So before removing anything, I still need to search the project for `new MultiTypeHandler(context)`, for any site that stores kind 22, and for any place that passes this class as a `DataSourceFactory`.

The other half is keeping up with renamed members on the screens this class calls into. In the school-selection default branch, the activity's loading view is now `progressBar`, and the static helper that hands back the chosen school is `SchoolListActivity.setResultSchool`. The new `SsoConfigListener` uses exactly those two, after refreshing the school's LDAP and Google flags when `ReturnResult` is "Y", so both paths end the same way: hide the bar (8 is `View.GONE`), then return the school. In the notice list branch, `listType` becomes `pageStatus`, `swipeRefreshLayout` becomes `refreshLayout`, and `refreshParent` becomes `refreshParentPager`. The logic around them stays as it is. Items are still parsed into `DueItem`s and handed to `ApiTask` when there are any. An empty array only stops the refresh indicator. A non-success answer or any exception refreshes the parent pager.

One detail is that the local `listType` read from `pageStatus` is never used. I am keeping the read under the new field name rather than reworking the loop, since the loop itself is not part of this task.

Other kinds are untouched. Kind 19 keeps its `Activity` constructor, and the `SQLiteDatabase` accessor, the hex digest cache and the GIF error path all stay as they are. The new runnables (`LoadEventTask`, `MediaDataTask`, `LoadErrorTask`, `HandlerTask`) read `forwarder.second` or `poster.second` as a `MediaSourceRegistry` or a message receiver. That relies on the public fields and the `MediaEventListener` and `EventSink` roles this class still has.

For tests, I want the school list path covered: after a school is picked, the progress bar ends up gone and `setResultSchool` receives that same `SchoolInfo`. On the notice side, an empty JSON array should stop `refreshLayout` without starting an `ApiTask`, and both a malformed response and a non-success response should call `refreshParentPager`. Beyond that, a full project build is the real check that no caller still uses the `Context` constructor, the data source factory role, or kind 22.